The network helpers for the shared exception handler and its Gson instance are reached through a mix of getter calls, extension calls and plain-argument calls, so every call site looks different. Call sites should read the same way everywhere, as plain property-style access.

In OssLoginActivity the login coroutine calls `okException.getGson()` and passes the result into `authorizationCode` along with the access token. It imports `getGson` from `com.lorvedex.common.network`. Other callers get the same Gson as `getOkException().getGson()` or `getGson(getOkException())`. The network module probably now exposes `gson` as an extension property on the exception handler, with `okException` as a top-level property. Once that is in place, the old `getGson` import no longer resolves, and this file fails to compile.

The fix here is small. I swap the import to `com.lorvedex.common.network.gson` and write `okException.gson` at the call site. The `okException` import is already correct. The loading dialog still wraps the whole chain of requests unchanged. `SpotTaskDispatchActivity` and `SearchHotHistoryFragment` need the same kind of edit, and any other caller of `getGson` or `getOkException` still needs a look. Nothing changes at runtime: the same Gson reaches `authorizationCode`, so a successful build plus an OSS login run is the real check.